The camera settings screen no longer fits the code around it. It still uses field and method names on the device model, the cloud repository, the WeChat SDK and the Rx streams that do not match what the project uses elsewhere, and some of these names are so short that nobody can tell what they do. The screen should use the same names as the rest of the app and behave exactly as it does now. This matters because the page has to build and stay readable for whoever next touches the WeChat QR code, cloud or SD-card logic.

Right now the settings fragment reaches the WeChat SDK through names I can't read: a request type called g_2 whose fields are c, d and e, an API object typed b_2 and built by e_2.b, and a send call written as wxApi.c. The cloud and device streams are chained with .w(...) and .b(...). The device model is read through networkName, motionRecordEnabled, sdCardStatus, cameraOn, pincode and a bare model field. The cloud repository is asked hasCloudService() and getCachedDeviceCloudInfo(). None of this says what the code does, and it probably no longer matches the classes this screen relies on.

The cause is the naming, not the logic. The rest of the project is moving to one vocabulary: CameraFrequencyFragment, for example, now calls CloudRepository.getInstance().hasInService(). So this fragment should use that same vocabulary. For WeChat I use the SDK's real types: an IWXAPI created through WXAPIFactory.createWXAPI, a WXLaunchMiniProgram.Req, and sendReq. The three request fields map to userName, miniprogramType and path, and they keep the same values: the mini program id, type 1, and the QR code URL. For the streams I write observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the AutoDispose .as(...) step where it is. I also fix the comments that named wxApi.c and deviceInfo.cameraOn, so the documentation matches the code.

I could instead add alias getters or wrapper methods to the device model and the repository so that the old names keep working. I'd rather not. That keeps two names for the same state and hides which one is current. The other callers are already being moved to the shared names, so aliases would only stay around as dead weight. I make the same choice for the model name: I call getModel() and don't expose the field. The field is probably no longer public.

The edge cases are about keeping behaviour unchanged. The network row must still hide itself when wifiSsid is empty. The video length row must still be disabled for a low-power device without an active service, which now means hasInService() returns false. applyCameraOnState must still set onOff before the activity-finishing check, so the model is updated even when the page is closing. The motion switch must still treat record_mode 1 as off and copy the result into isMotionDetect. sdStatus must still be stored before updateSdCardStatus() runs, because the switch there reads it. The fingerprint pincode must still be saved from pinCode in both places, including the reset path, which only saves it when fingerprints are supported. qrCodeSent should still be set only when sendReq returns true. Otherwise the switch goes back to off.

Outside this file, the device model has to provide wifiSsid, isMotionDetect, sdStatus, onOff, pinCode and getModel(). CloudRepository has to provide getInstance(), hasInService() and getDeviceCloudInfo(). The cloud and device calls need to return types with observeOn and subscribe. The WeChat SDK dependency has to be on the classpath. I still need to check every other screen that reads these device fields, because a leftover old name elsewhere would break the build just the same.

Tests should pin down the behaviour, not the names. An SD card status of 0 should show the "good" text with the indicator visible. A low-power device without service should have the video length row disabled. Turning the camera off should clear onOff even when the activity is finishing. A reply with code 20000 should build a mini program request with type 1 and the returned QR path, set qrCodeSent only when the send succeeds, and reset the WeChat switch when it fails.